A directory listing's state currently carries no per-listing options. Cloud, local and music listings each need their own switches. Cloud listings need caching and server sync. Local listings need factory-made entries with thumbnails and a backup-settings view of folders. Music needs category folders and a music-directory marker. Without these, loaders and fragments can't agree on how a listing should be produced.

DirState is a Cloneable holder for a listing's state. It already has fields like waitingForDeepSearch, and copyState gives back a shallow clone via super.clone(). Today nothing on it says whether a cloud listing should read and write the listing cache, or whether it should fetch from the server. Nothing says whether local entries come from the loader's entry factory, or whether folders show as backup-settings entries. Nothing covers music category folders either. So the options have to travel some other way, or they can't be expressed at all.

I'll add plain public booleans, grouped and documented by listing kind. That follows the existing waitingForDeepSearch style rather than adding an options object. Because they are primitives, the shallow clone in copyState already copies them, so no change is needed there. They default to false, so existing callers keep today's behaviour unless they opt in. The loaders, and whoever builds DirState for cloud, local and music screens, probably still need updating to set and read these flags. A test should check that copyState carries each flag over and that a copy can be changed without touching the original.